When a position has a stop-limit stop loss on the chart, the price label under the position root shows the wrong value. It should show the parent stop order's price, as the order reports set it, so the chart places and labels the limit correctly and the chart's price range stays sensible.

Today PriceLabelTool, for a root that is a Position, walks up to the immediate parent renderer's order and reads its getExchangeRate(). For a stop-loss order, the exchange rate is not what the reports fill in as its price. So the label, and probably the renderer's price, lands at an unrelated value, likely zero or a conversion rate, which can stretch the chart's scale. The order's price is what the reports set, and for a stop-limit it is the limit. I read getPrice() instead and keep the existing null handling for a missing parent ref, a missing parent order or a null decimal. I also update the comment.

ProfileRenderer is being moved the same way, from the commission amount to getStopPrice(), so the stop and the limit both come from fields the reports really set. A test should turn on stop-limit, redraw the position, and check two things: that the limit renderer's price equals the stop loss, and that the main window's minimum stays near the bid, not dragged toward zero.